All the Bukkit event handlers in the main plugin class are called `player`, overloaded only by their event parameter type. That makes stack traces, logs and navigation hard to follow. Each handler should have a distinct name that says which event it handles, with no change in behaviour.

Right now the listener methods for PlayerGameModeChangeEvent, PlayerChangedWorldEvent and PlayerQuitEvent are all named `player`. Java accepts this because the parameter types differ, and Bukkit finds @EventHandler methods through reflection, not by name, so it works. But a stack trace or timing report just shows `player` and leaves you guessing which event ran. I'll rename them onGameModeChange, onChangedWorld and onQuit, following the usual on<Event> convention. The bodies stay as they are, including the world-name check against config and the PlayerLeaves call.

There may be other handlers in the class also named `player`, which I should check and probably rename the same way. Since registration is reflective, nothing else in this file depends on these names. Anything that calls them by name, if such code exists, still needs a look. A test only needs to confirm each handler still fires for its event after registerEvents.